The logger facade that call sites use through AppController's logger now exposes `writeLog` and `writeDebugLog`. `MessageListObserver` still calls the old `log` method when a chat history response is empty. Bring it in line so the observer compiles and keeps logging "No chat history".

In `MessageListObserver`, the optimized branch and the regular branch behave the same way when the response is null. Each logs "No chat history" under `activity.tag` through `AppController.getInstance().logger.log`, then shows the no-history view if the list is empty. Other call sites across the project are moving from `log`, `d`, `e` and `debug` to `writeLog` and `writeDebugLog`. The old `log` name probably no longer resolves, so the fix is to call `writeLog` with the same tag and message. I use `writeLog` rather than `writeDebugLog` because the other files map `log` to `writeLog`, so the log level should stay the same.

I change only the two log calls. The `msgList.size == 0` check and the `showNoChatHistory` call stay as they are. Any remaining callers of the old names elsewhere still need a look. A test should confirm that a null response in either branch still logs "No chat history" and still shows the empty-history view only when the list is empty.